Tapping the scan button in the app unpairs every device the phone is bonded to, so a user's headset or other paired gear gets dropped just because they looked for their scooter. The found-devices list can also show a device that advertises no name under the previous device's name when a row is reused. And if the server fails while the app is binding a vehicle, nothing happens: no message, the Bluetooth link stays up, and the progress screen may never close. Scanning should leave unrelated pairings alone, unnamed devices should show a blank name, and a server failure should be reported and the connection dropped.

Today the scan handler, once Bluetooth is enabled, copies the adapter's bonded devices and calls unpairDevice on each one before running discovery again. Nothing limits that to the scooter, so any bond on the phone is lost. In the list adapters the device name is only written when it is non-null and non-empty (ListAdapter even skips the whole block when getName() is null), so a recycled convertView keeps whatever text the last device left in device_name_data. In the two binding requests the onError callbacks are empty, so a failed call to the server leaves QBlueToothManager connected, shows nothing, and leaves the loading dialog up.

For the scan I still want to clear a stale bond to the scooter, since that is probably why the unpairing exists, so instead of removing it entirely I limit it to the device whose address matches the one stored under "device" in the "device" preferences. If nothing is stored the empty string matches no address and nothing gets unpaired, which is the right outcome for a first scan. For the rows, the name is set unconditionally; TextView shows null as empty, so an unnamed device gets a blank row. For the errors, each onError disconnects through QBlueToothManager and toasts connect_device_error, and where the loading dialog was shown it is dismissed only if it is still attached to a fragment manager, so a dialog that already went away does not cause trouble.

In BluetoothTest I want two new tests. The first bonds a headset at a fixed address through the Robolectric shadows, registers it as the adapter's only bonded device, clicks hcitoolscan_image, and asserts the headset is still BOND_BONDED. It then waits for the vehicle to appear in hcitoolscan_listview, feeds a nameless ScanResult for a second address into every callback registered on the shadow LE scanner, and checks there are two rows: row 0 carries the vehicle's name, and row 1, rendered into the view returned for row 0, shows an empty name. Reusing that exact view is what pins the recycling bug.

The second test stops ApiServer after login, resets toasts, taps the vehicle, and waits for the connect_device_error toast, then for the fragment tagged "share" to be gone and QBlueToothManager to report not connected. I expect "share" is the tag under which the loading dialog is shown, but that still needs a look. The test needs imports for the Bluetooth LE classes, Collections, ApiServer, assertEquals and shadowOf.